Many static methods in ApiClient carry names that have nothing to do with the request they send. uploadLockLog asks for a registration code. updateKeyStatus registers a user. submitDeviceInfo adds an admin lock. loginByPassword logs in with a verify code. removeLockUser sends a login code. Tests such as AppStartTest and code such as LoginVm read as if they do something other than what they do, and the comments in them repeat the wrong names. Each wrapper should be named after the service endpoint it calls, so callers and tests can be read at face value.

In ApiClient, the public name of each wrapper often differs from the LockApiService method it delegates to. loginByPassword calls service().loginByVerifyCode, updateUserAvatar calls updateGroupName, and updatePushToken calls updateLockName. The parameter names are wrong as well: "pushToken" and "deviceId" sit where the call takes a mac, a group id or a push registration id. The tests and view models that use these wrappers take on the confusion. In AppStartTest, logIn "uploads a lock log" and then "updates a key status" to create an account. The remote-login test "removes a lock user" and then "logs in by password" with a verify code. Nothing in that test says it signs the same account in from another device.

The fix that costs least is to rename each ApiClient method after the service method it wraps, and its parameters after what they carry. Adding correctly named aliases next to the old ones would leave the misleading names in place, so I prefer a rename. I change no behaviour. Wrappers that go through RxHelper.schedule keep doing so. loginByVerifyCode and deleteUser still return the service observable unscheduled, and I update the comment on getCurrentUser so it points to deleteUser. While editing the file I also drop the duplicate UrlConstants import and the unused retrofit2 Field import.

Every caller has to follow. AppStartTest uses getRegisterVerifyCode and registerUser in logIn, addAdminLock in the lock tests, and sendLoginVerifyCode with loginByVerifyCode in the remote-login test. BaseScreensTest makes the same changes, with login in place of loginByPhone. LoginVm gets the same updates, and its javadoc and comments need the new names, such as getForgetPasswordVerifyCode for requestVerifyCode. Other screens probably call these wrappers too, so I search the whole project for each old name. A compile error will catch most leftovers, but comments and strings won't break the build and need a manual check.

Because this is a pure rename, the existing tests are the check. They should pass unchanged apart from the names, since each renamed call still reaches the same backend endpoint with the same arguments.